The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type. The cast adds noise and has to be kept in step with each declared type by hand. Lookups should read cleanly, with the declared variable type alone setting the result type.

Right now `WebSlideDownBinding` looks up `charity_close_btn`, `charity_content_container` and `charity_web_view` inside a `missingId` block. It casts each result to `ImageButton`, `FrameLayout` or `WebView`, then breaks out on null so that `id` names the first missing child. The cast repeats the declared type. If `findChildViewById` is generic in its return type, which is probably the case and is worth confirming, then the target type is inferred from the assignment and the cast does nothing. I'll drop the cast and leave the lookup order, the null checks and the `id` updates as they are. The same cleanup applies across the other binding classes, such as `FrameImageBinding`, `RestaurantInfoBinding` and `ProfileItemBinding`. The `(ConstraintLayout) rootView` cast in `ProfileItemBinding` is on the root and not on a lookup result, so it stays.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, because of the cast the compiler inserts. A test should inflate each layout and check that every field binds. It should also check that removing a child makes the thrown message name that first missing id.